The factorizing progress label in RatioProgressAction passes a bare 33 as its span flag, and a comment has to explain what that number means. The intent should be readable straight from the code, so replace the magic number with the named span behaviour.

In RatioProgressAction's progress callback, the label is built as a leading space, the "factorizing" string, a space and the formatted percentage. A ForegroundColorSpan in the chosen colour is set from 0 to builder.length() through AnimationUtils.setSpanSafely, with the flag written as the literal 33. A comment sits next to it to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the colour covers the whole text, including the leading space. The number itself is correct. The problem is that a reader has to trust the comment to know that.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the comment says that constant is 33, the span's behaviour should stay the same. The comment then only needs to say that the colour covers the whole text, including the leading space. I'm keeping the call shape and the setSpanSafely wrapper as they are. PrimorialFragment gets the same cleanup at the same time, so other spots with a bare 33 should get a look too. A check can confirm that the TextView's text still carries one ForegroundColorSpan over the full range with exclusive-exclusive flags.